The Tree API calls a node's metadata "keys" and "children" in several places. The interface docs already say `keys()` returns the metadata tree, and Node stores the value in a field named `metadata`. Readers keep confusing it with a node's real children or child names. Rename it throughout to say metadata, so the API reads as it behaves, with no change in behaviour.

Today `Tree.keys()` returns the metadata tree. In `Node` it returns the `metadata` field, and in `Branch` it returns the stored metadata or the branch itself when none is stored. `childOf(ChildName.valueKey())` routes to it. Node's constructor and `withChildren` take a parameter called `children` that is really metadata, and StringNode's javadoc says its value sits "next to its children". Tree leaves, for example, have no children at all, so the names mislead. I'll rename the accessor to `metadata()`, `withChildren` to `withMetadata`, and the constructor parameters to match. Keeping `keys()` as a deprecated alias would only prolong the confusion.

Every caller has to follow. That means Branch's `childOf` and `withChild`, Node's `withChild` dispatch for the value key, and RangeMerger's check that adds the value key when either side has metadata, including its comment. Other Node subclasses probably override `withChildren` too and need a look. In TreeTest, the metadata assertions should use the new name. They still need to pin that `childOf(valueKey)` returns the very same instance as `metadata()`, and that a leaf turned into a branch keeps its metadata.